Logging calls across the app use a scattered set of helpers with different names: debug, error, info, c, a, logPosition and logHeaders. Nobody can tell which one to call or what each prints. I want one logging entry point that every caller uses, with the first argument as the tag and the remaining arguments joined into the message, so logging stays consistent and easy to maintain.

In the download task, the status code and the progress values (count, progress, available) go through LogUtils.debug. The response headers go through a dedicated LogUtils.logHeaders. Other callers use error, info, c and logPosition with the same loose shape of a tag followed by pieces, and a with a single string. A single varargs method that takes the first part as the tag, concatenates the rest and writes them at debug level covers all of these. So I'll route every call site, this one included, through LogUtils.log and not keep a family of per-level or per-type wrappers.

The headers call is the awkward case. LogUtils.log(response.getAllHeaders()) passes a Header[], and Java will probably spread it as the varargs array. The first header then becomes the tag and the remaining headers are appended by their toString, with no separator. That is readable enough for a debug trace. An empty header array should fall back to the default tag and an empty message. Error-level calls elsewhere lose their priority, which I accept. A test should check that the first part becomes the tag and the remaining parts are concatenated in order, and that zero arguments does not throw.